When the server can't be reached, tapping start on the test tab leaves the app retrying to fetch questions over and over, with no message shown. Instead, the user should see a "try again later" message, the loading overlay should clear, and tapping start again should work once the server is back.

Today the questions call in IQTestFragmentPage handles onFailure by calling iqTestAPI() again. With the server down, that means an endless retry loop, the loading overlay never goes away, and the user gets no feedback. I want onFailure to hide MainActivity.loadLay and show the "Something went wrong, Please try again later." toast. The user can then tap start again. This beats adding a retry limit or backoff, because the user decides when to retry.

For consistency I'll also show the same toast in the onResponse catch, where a null body (non-success status) lands. The history and analysis callbacks get null-body guards too.

The test should point ServiceGenerator.baseUrl at a port that was just closed, tap rlStartTest, and check three things: the toast appears, loadLay is GONE, and no activity has started. Then it should restore the URL and confirm that a normal start succeeds.